Several engine service calls made from the presenter (stopping, rejecting and confirming a service, sending an evaluation report, updating the auditor, looking up an account name, fetching coupon detail and validating a coupon requirement) still hand their values to the API as separate arguments. The backend and the rest of the API layer are moving to receiving these parameters as a named set, each keyed by its field name (serviceId, stopReason, couponId and so on). Those calls should send their parameters that way, so requests reach the server with the expected field names and the presenter matches the updated API.

Right now each request in EnginePresenter builds its Observable inside getObservable by calling a method on EngineApi with positional arguments: stopService(serviceId, stopReason), rejectingService(serviceId, rejectReason, stopFlag), confirmingService(serviceId), sendServiceEvaluateReport(serviceId, evaluationId), updateAuditor(workId, userId), getAccountName(type, name), getCouponDetail(couponId) and validateRequire(couponId). The surrounding callback wiring and getRequestInterfaceClass stay as they are; only the argument shape passed to the API changes.

The need comes from the API interface: these endpoints are probably being redeclared on EngineApi to take a single map of parameters, most likely sent as a body or field map, rather than individually annotated parameters. Once that signature changes, every positional call here stops compiling, so the presenter must pass maps whose keys are exactly the names the server expects.

I could add a request data class per endpoint, but that multiplies small types for calls with one to three fields. A Kotlin mapOf with the field names as keys is the lightest fit and keeps each call on one line. The cost is that key names are plain strings, so a typo is not caught at compile time; I have to copy them carefully: "serviceId", "stopReason", "rejectReason", "stopFlag", "evaluationId", "workId", "userId", "type", "name", "couponId".

Edge cases: mapOf infers the value type from its entries, so where values mix types (rejectingService has stopFlag alongside strings) the map becomes Map<String, Any?> or similar, and the EngineApi parameter type has to accept that; I should check the declared types line up. Nullable values are another concern: if any of these arguments can be null, how the converter serialises a null entry — omitted or sent as null — still needs a look, since the old positional form may have behaved differently.

Besides EngineApi, any other callers of these methods have to move to the map form too. There is also new model work nearby, such as a ServiceTimeLineVo describing timeline entries, which likely comes with its own endpoint, but that is separate from these call sites. A test should capture the outgoing request for each endpoint and assert the exact keys and values sent, for example that rejectingService carries serviceId, rejectReason and stopFlag, and that the coupon calls carry couponId.